The square screens and dialogs, including the moment template activity and the mission, reward and material detail dialogs, look up their layouts, view IDs, styles and drawables through a separate resource holder class, AppResources6, instead of the app's generated resources. We want them to reference the app's own generated resources directly. That keeps the references consistent with the rest of the app and lets the build check resource names.

Today MomentTemplateActivity imports quanodor.AppResources6. It uses AppResources6.LayoutResources.square_moment_template_activity for getLayoutId, and AppResources6.IdResources.recyclerView and title_bar for its findViewById calls. The dialogs follow the same pattern and also use AppResources6.StyleResources and DrawableResources. The fix in each file is to import com.belsaren.quanodor.free.lenovo.R and map every nested group to its R counterpart: LayoutResources to R.layout, IdResources to R.id, StyleResources to R.style, DrawableResources to R.drawable. The resource names stay the same. I'll swap the import rather than keep the holder class, because a hand-kept mirror of ids can drift from what aapt generates. Referencing R also makes a missing or renamed resource fail at compile time.

The main risk is a name that exists in the holder class but not in the generated R for this package. Each referenced layout, id, style and drawable needs to be checked against the resource files. The other files that still use AppResources6 need the same treatment. After that, the holder class can probably be deleted once nothing references it. A test should open this activity and each dialog and confirm that the layouts inflate, the title bar back listener and RecyclerView are found, and the dialog styles apply.